The video comments test covers replying to a comment, liking one, deleting your own comment and reporting someone else's. It only checks what happens inside the comment dialog. It never checks the comment count that the video detail page shows beside its comment button. So if a reply fails to raise that count, or a deletion fails to lower it, nothing catches it, and the count the user sees can silently drift from the real list. The test should also confirm that this visible count stays in step with these actions.

Right now `openComments` waits for the `ll_comment_item` button on the detail page to be bound and visible. It then clicks it and returns the latest dialog once "好球！" appears. The button is used inline and thrown away, so the test cannot reach the page around it afterwards. The count shown there, the `comment_num` TextView, is never read.

I want to capture that TextView while I still hold the button. The count sits beside the button, but I am not sure it lives directly under the same parent. Searching `detail` by id could also hit the wrong view if the player's layout repeats ids. So I walk up from the button's parent through its ancestors and take the first `comment_num` I find. That keeps me tied to the exact button that was tapped. I store it in a lateinit field, since `openComments` already returns the dialog and other tests call it without needing the count.

In the reply, like and delete test, I record the count's text right after opening. The scenario posts one reply and then deletes an own comment (rid 502). After the deletion's idle, the text should be back at its starting value. Checking that it returns to the initial value tests both updates together, without my knowing the server's starting number. It does have a weakness: if neither the reply nor the deletion updated the count, the check would pass anyway. I should probably consider also asserting the raised value right after the reply, since that would catch a count that never moves. I compare the text as strings, so any formatting the page applies stays consistent on both sides.